BaseResponse now takes a type parameter, so the auction detail presenter's confirm and cancel result handlers, which use it bare, no longer compile. They need to build against the new form without any change to how confirm or cancel results are handled.

Today onConfirmResponse and onCancelResponse take a raw BaseResponse. Each re-enables the button through presenter.mIView.setButtonEnable(true), then reads result.code as a Number and branches on it. Once BaseResponse is declared with a type argument, probably for its data payload, Kotlin rejects the bare type, so these signatures have to name one. I am using a star projection, BaseResponse<*>, and not a concrete data type or a generic type parameter on each function. These handlers only touch code (and probably message), not a typed data field. The star form also accepts whatever payload type the subscribing call emits, so the call sites need no edits.

Reading data through a star projection gives Any?, so any casts on data elsewhere still work as before. The same edit is needed in every presenter that names BaseResponse, including Consumer<BaseResponse<*>> implementations and lambda parameter types. I still need to check the presenters not listed here. A test should pin down unchanged behaviour: the button is re-enabled on both success and failure codes, cancel success still calls hideProgress, and non-success codes follow the same path as now.